When a tool on the Services tab asks to open a data connection and the terminal refuses it, for example because it is detached from the packet network, the Data tab can still show that connection as open. The connection's state on the Data tab should stay as it was before the attempt, so users are not told they are online when they are not.

The existing test in DataConnectionTest detaches the terminal with AT+CGATT=0 and checks that cnm.openDataConnection() fails, that no primary PDP context is open and that AT+CGDCONT? reports no context. It then reattaches in a finally block. That covers the connection manager itself. It does not cover a Services tool opening its own connection through ToolButton, or the button state that the Data tab reads from the ConnectionInfo returned by LaunchTab.getUIInfo. The likely cause is that the tool path moves the Data tab entry to an open-looking state before or regardless of whether the terminal accepts the connection. I still need to look at ToolButton.openConnection and how it updates the ConnectionInfo to confirm this.

I am adding a test that follows the same detach, try and reattach pattern. It fetches the ConnectionInfo for entry 1 and asserts it is not null, so a missing entry fails clearly instead of throwing a NullPointerException. It sets the button state to "available" and asserts that new ToolButton().openConnection() returns false. Then it asserts the state is still "available". That last check pins down the outcome the user sees: a refused connection leaves the Data tab unchanged, not merely reports failure. The finally block reattaches the terminal so later tests start from an attached state.